ReportItemData carries the facts that report lists and comparison screens need: whether it has a value, its unit, how to format the value, and the colour of its level. Those screens cannot read them under the names they expect. Each caller has to re-derive them, including the level colour fallback. The report item should provide these directly so the screens show consistent values.

ReportItemData already holds `valid`, `unit`, `valueType`, `level`, `colors` and `pointerColor`. The list and comparison code probably expects names like isShown, subtitle, unitKey, valueFlag and rank. I'll add read-only computed properties that forward to the existing fields. I won't add stored fields, because stored fields would be data-class constructor parameters that could drift out of sync and would change equals and copy. subtitle and unitKey both return `unit` for now. They stay separate because one is display text and the other is a formatting key, and they may diverge later.

rank needs the most care. `colors` may be null, and `level` may fall outside its indices, for example when it is -1 or too large. I'll use getOrNull(level) and fall back to `pointerColor`. That avoids for `colors` the kind of out-of-range crash that getLevelName's comment warns about for levelNames. A test should cover four cases: isShown following `valid`, and rank for null colors, an out-of-range level, and an in-range level.